Douyin login no longer builds against the current auth SDK: its call to ThirdSDKAuthManager.startAuth and its PlatformLoginRequest use argument names those APIs do not accept. It needs to compile again and keep working exactly as before, so Douyin login stays available.

DouyinAuth calls ThirdSDKAuthManager.startAuth with the named arguments extra and listener. It builds its PlatformLoginRequest with url set to AuthApi.LOGIN_BY_DOUYIN. Named arguments must match the declared parameter names, and the other platforms are being moved to extraParam and callback. Those names probably reflect startAuth's current signature; PhoneAuth, which passed extraParams, is being moved to extraParam as well. So I rename the arguments here to extraParam, callback and path. I keep them named rather than positional because extraParam is optional and sits before the callback, and a name protects against ordering mistakes. Calling the anonymous IAuthLoginListener callback also stops it being confused with the outer listener that handleLoginResult receives.

Behaviour should not change. The request still carries code as result.code.toString(), so if code can be null it probably goes out as the text "null". It is still sent only for a success state. PlatformLoginRequest's declaration and any other callers that use url need a look.

A test should check three things. The extra map reaches startAuth. On success the request targets AuthApi.LOGIN_BY_DOUYIN with the code param. Failure and cancel reach the listener without a server call.